In the Explore tab's hashtag search results, a row that gets recycled while scrolling can show the post count of a different tag. When a tag's posts change, the count on every row that ever showed that tag gets rewritten. Each row should only show the count for the tag it currently displays.

In TwoFragment, FavViewHolder's bind adds a ValueEventListener on hashtags/<tag>/posts every time it runs. That listener stays live, and nothing ever removes it. Once RecyclerView reuses a holder for another tag, the old listener still fires and writes the old tag's count into the counttag view. So any later change to an earlier tag's posts overwrites the row. I'll keep the listener's reference and the listener on the holder. On rebind I detach the previous one before attaching the new one. I'm keeping the listener live rather than switching to a single read, because the comment says counts should update as posts change. The first bind has no previous listener, so the remove needs a null check.

To pin this down, the test needs rows that actually get recycled. In HashTagTest I'll add a shared helper that measures and lays out a RecyclerView at a fixed size and scrolls it to the end. ExploreTest can then reuse it. The test searches 15 tags that each start with one post. It adds a post only to tags that are no longer on screen. It asserts that #t10 is not shown and that every visible row still reads "1  posts".